The click-statistics code in BaseItemView picks its label by comparing mGameInfo.viewType against bare numbers: 4, 2, 1000, 1001 and 1002. Nobody reading it can tell which layout each number means without comments. The same kind of magic numbers are being replaced with named view types across the home-page list code. Click handling should read against those names while recording exactly the same labels as today.

Today the click handler in BaseItemView branches on mGameInfo.viewType with literals. 4 records "横屏宣传图", 2 records "纵向宣传图", 1000 records "单数据主题" and 1001 records "新品推荐"; that branch also calls AioCommonPoint.homeNewLiveClick when the view is a WorldNewLiveItemView. 1002 fires the limit-free Aiolos and Sharjah points. The only thing tying the numbers to meanings is the inline comments. In WorldMainModelImpl, items are created with WorldViewItem.ViewType.SingleTheme for single-theme entries, and classify types are compared against named GameClassifyBean.Type values. The two sets can drift apart without anyone noticing.

I'll compare against the named WorldViewItem.ViewType values, namely Landscape, Large, SingleTheme, NewLive and LimitFree, matching how the model code now builds items with WorldViewItem.ViewType.SingleTheme. I'm keeping the if/else chain rather than switching to a switch, because a switch needs compile-time constants and I haven't confirmed these values qualify. Each named value must still hold the old number, so I need to check that Landscape is 4, Large is 2, and the 1000–1002 entries line up. Unmatched values and a missing mGameInfo should still fall back to "图标". A test should drive each view type through the click path and assert the recorded label and the extra points, so any value mismatch shows up.